The code that adds a hero to the team (`addTeamMember`) duplicates its add logic in two branches. After the level-up pass, the team list is also emptied and rebuilt hero by hero, which probably changes nothing. Both make the code harder to follow. I want them simplified so team membership behaves exactly as it does now: no duplicate heroes and at most three members.

Today `addTeamMember` has a special branch for an empty `removedUnits` that appends `heroes[idx]` directly. The other branch scans for a matching `state.id` and appends only if none is found and the size is under 3. For an empty vector, the scan finds nothing and the size is 0, so the general path already gives the same result. I'll fold it into one path: scan for duplicates, then add if the hero is new and the team has fewer than 3 members. Behaviour stays the same.

In the routine that loops over heroes calling `levelUp()`, the team is then copied into an array, cleared, and re-added through `addTeamMember` by id. That only gives a different result if the stored entries are not the same objects as `heroes[id]`, or if the list somehow holds duplicates or more than three entries. It probably mirrors `heroes` by reference, and `levelUp()` probably changes heroes in place, so the rebuild is redundant. I'll confirm those two points before deleting it. A test should check that after leveling the team holds the same heroes in the same order, and that adding a duplicate or a fourth hero is still refused.